Loading a file, especially a corrupt or non-gzip ".gz" file or one with a bad serialization header, can leave the underlying file handle open when reading fails. Repeated failures leak descriptors and can keep files locked. Failed loads should always release the file.

Right now openInput opens a FileInputStream and, for names ending in ".gz", wraps it in a GZIPInputStream. That constructor reads the gzip header immediately, so a truncated or non-gzip file makes it throw an IOException. When that happens the FileInputStream has already been opened, and no one holds a reference to close it. loadObjectFromFile has the same kind of gap. It builds new ObjectInputStream(openInput(f)) inside the try-with-resources header, and that constructor also reads a stream header and can throw. The only resource registered is the ObjectInputStream, and it never got built, so the stream returned by openInput is never closed.

I fix it in two places. In openInput I catch the IOException around the GZIP wrapping, close the raw stream, and rethrow. In loadObjectFromFile I declare the opened stream as its own resource before the ObjectInputStream. Closing twice on the success path does no harm. Error reporting through Lang.error stays the same. A test should feed a non-gzip ".gz" file and a bad-header plain file and check that the file can still be deleted or that no descriptors leak. Other callers of openInput probably need a look for the same wrapping pattern.